The code that shows centred toasts selects the success or failure face with a bare integer: 0 for success and 1 for failure. Some screens pass Android's toast duration constants in that slot instead. A reader can't tell which face a call shows, and a duration constant in that slot reads as if it sets how long the toast stays up. I want every call in the group-info screen, and in the other screens that use this helper, to state plainly whether it shows the success or the failure face. What users see should not change.

In this activity, every call to MyToast.getInstance().showFaceViewInCenter passes a literal first argument. There are two requests. The first loads group info and shows 1 in three places: on a parse exception ("数据解析错误"), when the status check fails, and in onErrorResponse. The second is the quit request. It shows 0 when the return code is "1", then calls finish(). It shows 1 when the return code is not "1", on a parse exception, on the outer status failure, and on a Volley error. Nothing in the call names the meaning of 0 or 1. Other screens pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT in the same slot. Those are probably the same 1 and 0 by chance, but they suggest the argument is a duration.

I plan to give MyToast two named constants, TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW, and use them at every call site. I prefer this to a boolean or to separate showSuccess and showFailed methods. It leaves the method signature alone, so the many callers elsewhere move over mechanically and nothing else about the method needs checking. The constants must keep the values callers rely on now, 0 for success and 1 for failure. If they don't, every face flips. Once the two forgot-password screens stop passing Toast constants, their android.widget.Toast imports become unused and should be removed. Each call keeps its message text unchanged, including the hard-coded parse-error string.

The mapping rule is simple. The only success call here is the quit-success branch before finish(). Every other branch, including the outer status failure and the Volley error, maps to the failed view. Other screens that still pass bare 0 or 1 need a search. A test should assert that each path passes the expected constant. It should also assert that the constants equal the integers MyToast already switches on, so that no visible toast changes.